In both the swap-image action and the swap-image handler, the local variable that holds the project's image folder path is named as if it were a single image file, and the two classes spell it differently. Anyone reading the copy and rename logic can easily mistake the folder for the destination file. I'd like both places to use one clear, matching name that says it is a folder. Behaviour should not change at all.

In SwapImageAction, destImage is built from the project directory plus BuildConfig.PATH_XML. It is checked with isDirectory, created with mkdir, joined with File.separator and the file name to form imagePath, passed to Util.getUniqueFileName when the copy needs a fresh name, and finally handed to SwapImageCommand together with strFile. Every use treats it as a directory. The name "image" is what misleads, especially next to imagePath, which really is the file. SwapImageHandler does the same job under dest_image. I'll rename both to destFolder so the name matches how the value is used, and so the two entry points read alike. I'm not going to restructure the code or pull the shared steps into a helper. This is meant to be a pure rename that is easy to review.

Every reference has to change together: the mkdir block, the imagePath construction, the unique-name fallback that rebuilds imagePath after strFile is reassigned, and the SwapImageCommand argument. I'll keep the variable local in both classes and leave how the path is assembled exactly as it is in each. The action and the handler join the project directory and PATH_XML differently, and that difference still needs its own look. Nothing about behaviour should move. A test would pin down that SwapImageCommand still receives the same folder string and file name, including the uniquified name when checkFile fails, and that the project still compiles with no stale references.